In the wizard page content class, three Compose types are imported under opaque aliases: ScrollState as z0_2, State as V0_2, and ColorScheme as W_2. The constructor parameters and the casts in the composable bodies use these aliases, so a reader cannot tell what a value is without going back to the import block. Sibling files are being cleaned up the same way. The file should refer to these types by their real names. Behaviour must stay exactly the same: the same values are read, cast and passed to the same calls.

The file imports androidx.compose.foundation.ScrollState as z0_2, androidx.compose.runtime.State as V0_2, and androidx.compose.material3.ColorScheme as W_2. The aliases show up wherever the type matters. The constructor takes topBarState and buttonVisible as V0_2<*>. The background and surfaceVariant colours come from casting composer.consume(colorSchemeLocal) to W_2. The top bar casts the state value to z0_2 before handing it to ThresholdScrollState. The pager content receives callback cast to List<z0_2>. Later, text is cast to V0_2<*> and read as a Boolean.

Nothing is functionally wrong. The cost is readability and review. A cast like "as W_2" says nothing about being a colour scheme, and "topBarState.getValue() as z0_2" hides that the top bar is driven by a scroll position. The other files being tidied use the same kind of alias, for example Composer as n_2 and MutableState as X_2. Bringing this file in line keeps the codebase consistent.

My approach is to drop the "as" clause on each of the three imports and replace every use site with the real simple name. I also considered keeping the aliases but making them descriptive. That would still leave a second name for a well-known type and no reason to have one. Using fully qualified names at each site, as one of the neighbouring files does in places, is noisier than a plain import. Simple names are clearest, provided they don't collide with anything.

Collisions are the edge case to check. I need to confirm that nothing else in the file imports or declares a type called State, ScrollState or ColorScheme. If something did, the unaliased import would become ambiguous or would silently shadow it. None of the imports in the block I'm touching suggest that, but I still need to look over the rest of the import list and any nested declarations. The generic arguments stay as they are: State<*> keeps the star projection, and List<ScrollState> is still an unchecked cast, just as List<z0_2> was. I'm not fixing the stale comment that mentions pagerState.j(). That is out of scope, though it's worth noting.

Other places may need the same edit. Any remaining reference to z0_2, V0_2 or W_2 in this file has to change too, or it won't compile. The compiler will find those for me. I don't have to worry about other files, because import aliases are file-local; callers constructing WizardPageContent already pass State instances. The neighbouring files are doing their own renames.

Since this is purely a naming change, the main check is that the project compiles and existing UI tests of the wizard pass unchanged. If a test exists that composes WizardPageContent, it should cover a few things. The top bar title should follow pagerState.currentPage. The background should use the colour scheme's background colour. The bottom button should appear or disappear according to the boolean held in the button-visibility state. Those behaviours depend on exactly the casts I'm renaming, so they are the ones worth pinning down.